The data binding mapper in the products app recognizes the product list, product item and product skeleton layouts. It does not recognize the product detail screen, its skeleton placeholder, or the required-file list item. When any of those layouts is inflated through data binding, no binding object is created, so the new product detail feature cannot bind its views. The mapper should return the right binding for each of these three layouts. A tag it does not expect should be rejected with a clear error, the same way the existing layouts are handled.

Today `DataBinderMapperImpl` switches on `localizedLayoutId`. Each known case checks the view's tag against a string such as "layout/fragment_product_page_list_0". On a match it constructs the binding class. Otherwise it throws `IllegalArgumentException` with a message naming the layout. The comment says a different tag on a known layout is a mismatch and throws rather than returning null. Ids 4, 10 and 19 have no case. Those correspond to fragment_product_detail, skeleton_product_detail and view_required_file_item, so their inflation falls through the switch and gets no binding.

I'll add three cases that follow the established pattern exactly. Case 4 matches "layout/fragment_product_detail_0" and returns `ProductDetailBinding2`. Case 10 matches "layout/skeleton_product_detail_0" and returns `SkeletonLayoutBinding`. Case 19 matches "layout/view_required_file_item_0" and returns `RequiredFileItemBindingImpl`. Each gets its own invalid-tag exception. I'll also add the matching imports from the `databinding` package. I'm keeping the per-case throw rather than returning null so a wrong tag fails loudly, as the existing cases do. I'm placing the cases in numeric order so the switch stays easy to scan.

The numeric ids must agree with whatever layout-id constants and reverse lookup tables exist elsewhere in this mapper. Those probably need entries for the three layouts too, which I still need to check. The three binding classes must exist with a (DataBindingComponent, View) constructor. Tests should inflate each new layout and assert the returned binding type. They should also pass a wrong tag for ids 4, 10 and 19 and assert the exception message names the layout.